The screens that talk to the music service hard-code the success result code "000000" and the handler message values 0 and 1 inline in every response check. OrderFullSongActivity is one of them. Readers have to guess what those bare literals mean, and keeping them consistent across activities is error-prone. I want these checks to read in terms of named, shared values so intent is obvious, with behaviour unchanged.

Right now OrderFullSongActivity compares result.getResCode() against the literal "000000". On a match it sets message.what to 0 and stores the download URL on musicInfo. Otherwise it sets what to 1, with a text naming the song and the server's message. mUIHandler probably switches on the same 0 and 1, so the meaning lives only in comments. The same pattern repeats in MainActivity, SingerActivity, TagActivity, AbstractMusicLibrary and OrderTabActivity. Those are getting the same treatment, using a shared success code and shared SUCCEED/ERROR message codes.

So here I'll import the shared constants and use them for the result-code comparison and the two what values. I'll keep the comparison's receiver order: calling equals on the constant stays null-tolerant if getResCode() returns null. I'll leave message.obj, the URL assignment and the failure text alone. The new values must still equal 0 and 1, probably as compile-time constants. This screen's handler cases still use 0/1 and need checking, since a mismatch would misroute messages. A test should check that a "000000" response yields SUCCEED with the URL set, and that any other code yields ERROR with the song-specific text.